When the page confirms a deletion for a given row, the list often removes nothing, or removes a different row. It depends on which row was last swiped or tapped. The row the page names should be the one that disappears, whatever other rows have done.

Today `requestDelete` puts the static `activeIndex` into `arg1`, not the row's own `position`. Every instance shares that field. Touch and click code sets it and resets it to -1. So by the time the page answers with "deleteitems", it may be -1 or point at another row. The handler treats `arg1` as the index to drop from `itemList` and ignores values outside the list's range. A -1 therefore does nothing, and a stale index deletes the wrong item.

The fix is to send `this.position`, since the caller has already picked the exact child view. I will keep `activeIndex` for swipe state and not try to keep it in sync. For this to work, the caller must pick the right child: `getChildAt` counts from the first visible row, so "deleteitems" has to subtract `getFirstVisiblePosition`. A test should set `activeIndex` to -1 or to another row, call `requestDelete` on row N, and check that item N alone is removed and `activeIndex` is -1 afterwards.